The sold-valuation dialog gets its theme from `ApkInstaller.dialogTheme`. A style resource has no business coming from a class whose name is about installing APKs, and readers are misled about where the dialog's theme is defined. The dialog should take its theme from a clearly named style-resource holder, and it should look and behave the same as now.

Today `onCreateDialog` in `SoldValuationDialogFragment` builds a `BaseDialog` with `ApkInstaller.dialogTheme`, imported from the `res` package next to `IdRes2` and `LayoutRes2`. The dialog is cancelable, the back key closes it, and a tap outside does not. The problem is only the name. A style id looked up through `ApkInstaller` hides where the theme comes from. The fix is to import `res.StyleIds` and read `dialogTheme` from it, leaving the builder and its cancel settings as they are. Probably `StyleIds` holds the same theme value, but I need to confirm it resolves to the same style before switching.

This sits alongside wider renames across the project. Log builders move from `put` to `putArg`, `ActivityStatusManager` calls get readable names, and a tab listener exposes `currentItem` as a property. Other uses of `ApkInstaller.dialogTheme` probably exist and should be checked as well. Any test only needs to confirm that the dialog still opens with the expected theme, that the back key still closes it, and that a tap outside still does not.